The sign-up viewing screen types its firstItems and secondItems lists with an unclear class name, android.support.v4.c.a, rather than the support library's ArrayMap. Related screens use the same name. The lists should use the support library's ArrayMap so the code reads clearly and builds against the published library.

Today BaoMingChanKanActivity declares firstItems and secondItems as lists of android.support.v4.c.a<String, String>. That name is unclear. It is probably not a public type in the support library the project builds against. The neighbouring activities (DYSHActivity, NewDYSHActivity, SearchActivity, GroupActiveListActivity, BikeGroupActivity) use the same name and move to android.support.v4.util.ArrayMap. This file has to follow, or its lists will no longer match the adapters and parsing helpers it shares with them. I keep the fully qualified form this file already uses rather than adding an import. That leaves the change to the two declarations and nothing else.

The stored type stays a String-to-String map, so get and put calls behave as before. Whatever fills or reads these lists still needs a look. That includes JSON type references, adapters and any casts from getItemAtPosition, which must all agree on ArrayMap or a ClassCastException appears at runtime. A test should parse a sample response into firstItems and secondItems. It should then confirm that the entries come back as ArrayMap with their keys intact.